The shopping cart code is hard to follow because its local names say nothing. In the totals routine a boolean called `flag` decides whether the "choose all" checkbox is ticked. The order-confirm request body is called `bodyD`. I want these names to say what they hold, so the next person to touch the cart logic can read it easily. Behaviour must stay exactly the same.

In `setTotalPrice`, the local `flag` starts as true. It is set to false if the cart list is empty, or if the loop finds any entry it does not add to the total. At the end it is passed to `ivChoose.setSelected`. So it really means "every item is chosen", and I am renaming it `allChosen`. In the order-confirm path, `bodyD` is just the `RequestBodyD.OrderConfirmBody` sent to `HttpUtil.doPost`. The trailing "D" adds nothing, so `body` is enough. I am not renaming the class itself. Its name reaches outside this file and other code probably depends on it, so that would go beyond a local cleanup.

Both renames stay inside one method each. Nothing outside the fragment sees them, and no other call site needs to change. The same kind of renaming is happening alongside this in the adapter's `setData` and in the shop activity. Keeping the style consistent is the main point. I also want the logic to stay exactly as it is. The empty-list case still clears the checkbox. The accumulation with `BigDecimalUtils` keeps precision 2. The request still sends only the medicine info list. A test should check only behaviour: an empty cart leaves `ivChoose` unselected; a fully chosen cart selects it and shows the correct total; and one unchosen item clears it.